The download screens still call helper utilities and dialog/adapter APIs in the old Java-style form. They wrap views in static calls, pass the activity into toast helpers, and wire listeners through setter methods. The Kotlin helpers and collaborating classes are being reshaped, so these call sites need to follow suit. The store-PDF download popup must keep its behaviour: the permission flow, progress display, the "Download Running!" toast and the activity-scoped progress observer. It should also stay consistent with the other download screens being updated alongside it.

In this popup, several call sites reach collaborators through their old Java-shaped surface. The permission dialog's callback is wired with setOnCallbackListener. The download checker's progress LiveData is read as a downloadProgressLiveDataObserver property. The progress layout is shown via ViewExtensions.visible(view). The "Download Running!" toast goes through ViewExtensions.showShortInfoToast with the activity passed as the first argument. The helpers and dialog classes are being reshaped elsewhere in this same effort, so these call forms need to follow. Sibling screens are making the same moves: DownloadedPlayListActivity uses onCallbackListener assignment and receiver-style showShortInfoToast, and DownloadedContentsActivity uses binding.x.visible().

The behaviour must not move. The permission callback still stores the pending item in the activity-scoped view model before the permission request, so onRequestPermissionsResult can resume the same download. The observer stays bound to requireActivity() as the LifecycleOwner, not to the dialog's view. Finished and failed statuses keep their branches. Every other status still shows the layout and updates the percentage and the progress bar. Accessing the progress LiveData through an explicit getDownloadProgressLiveDataObserver() call is probably what the checker exposes now; I should confirm that against the checker.

The work here is mechanical. I assign the callback as a property and call visible() and showShortInfoToast on their receivers. That needs imports for ViewExtensions.visible and ViewExtensions.showShortInfoToast. I should also check whether the bare ViewExtensions import is still used anywhere else in the file. Tests should pin down four things: the permission callback still fires after confirmation, progress updates still reveal the layout with the right percent, the running-download branch still shows the toast, and no enqueue happens in that branch.